The option market page has nothing to show. Snapshots never give it an option's call/put flag, strike, expiry or underlying code. Open interest, volume and turnover do not reach the realtime data under the names the screens read. The previous settlement price is stored only on the stock, not on the realtime data. The page also cannot look up its underlying, because the realtime request expects "CODE.TYPE" entries and the page only knows a bare code. The option page should list its contracts with correct values, as the market list page already does.

Today the snapshot parser fills the realtime object with the bid and ask levels, and the stock with its last, previous close, settlement, high and low prices. The previous settlement goes only to `stock.setPrevSettlementPrice`. Open interest, volume and turnover are never copied onto the realtime object under the getters the option screens use. Nothing reads the option fields at all. So the option page probably renders blanks or zeros. When a snapshot arrives for a stock whose type code is still empty, that stock also stays without a market type.

I'll have the parser take four more field ids: call/put, exercise price, expiry as yyyyMMdd, and the underlying code. The strike is scaled through `price` like the other prices. The expiry comes from `getInt64` cast to int. The call/put flag and underlying come from `getString`. Open interest, volume and turnover go into `setTotalCapital`, `setTradeCount` and `setAmplitude`. Those names look odd, but as far as I can tell they are what the screens read. Renaming the reads across every screen would be a much wider change, so I'll set them here with a short comment. The previous settlement moves onto the realtime object. I still need to check that nothing else reads it from the stock. I only fill the stock's type from the record when the stock has none and the record's `F_TYPE` is non-empty, so a known type is never overwritten.

For the underlying, `requestRealtime` currently splits a comma-joined list and calls `addCode` with an empty type for any entry without a dot, which a snapshot request cannot resolve. The page really needs a code-to-stock lookup first. I'll make `requestRealtime` delegate to the existing `request`, which answers with what 3002, a list of Stock. The caller picks the right stock and then asks for that stock's snapshot. The signature becomes a single code. Any other caller that passes several codes joined by ',' needs a look before this lands.

Fields absent from a record are an edge case. The getters probably return 0 or an empty string, and the screens should tolerate that for non-option contracts. For tests, the market list test should open the option page against the stub quote server and check each listed contract's prices against quote-data.csv. It should also check the option fields, which depends on the stub server sending them at these ids.